The recent-matches list calls disableLoadmore on the recycler view when the API reports no results remaining. That call needs the library's own adapter type, which this screen's RecentMatchesAdapter is not. Reaching the end of a player's match history should stop paging without hitting that requirement.

Right now the response handler reads results_remaining into remainingResult. At 0 it calls mRecycleView.disableLoadmore(); otherwise it calls reenableLoadmore(). disableLoadmore depends on the UltimateRecyclerView adapter type, and mAdapter is a RecentMatchesAdapter, so the exhaustion branch is the one that breaks. The comment that claims each response turns load-more off at 0 describes exactly that broken path. The same results_remaining value already drives hasMore. So I can drop the disable call and keep only the reenableLoadmore path when remainingResult is not 0. At 0, hasMore alone stops further requests.

I will rewrite both comments, in onCreate and in the handler, to describe the new flow. Switching the adapter to the library's base type would also fix it, but that is a larger change. The main edge case is the load-more footer: it probably stays enabled after the last page, so I need to confirm that hasMore really suppresses further fetches there. A test should simulate a response with results_remaining of 0 and check that the handler does not call disableLoadmore and that no further page is requested. With a non-zero value, it should check that reenableLoadmore is still called.